The inclusion tile screen for solo and paired games piles up work each time it is shown again. Every resume adds another pair of badge-detail observers. The paging collectors are tied to the fragment rather than its view, so after returning from the back stack, old collectors keep feeding the adapters alongside new ones. The screen should register each observer and collector once per view and stop them when the view goes away, while still refreshing the lists on resume.

Right now `onResume` calls `observe(viewLifecycleOwner) { }` on both `sharedViewModel.getInclusionBadgeDetails()` and `viewModel.getInclusionBadgeDetailsLocal()`. The owner stays the same across pause and resume, so each resume attaches one more empty observer to each LiveData, and they only go away when the view is destroyed. Separately, the two `collectLatest` coroutines for `pagerOnGoingPairedUp` and `pagerPendingPairedUpFlow` are launched in the fragment's `lifecycleScope`, which outlives the view. When the fragment goes to the back stack and its view is rebuilt, the setup runs again. The old coroutines are never cancelled, so two collectors end up calling `submitData` on the paging adapters, and the stale ones keep references from the earlier view alive.

The fix is to move both badge observers into the view setup code, probably `onViewCreated`, next to the toolbar configuration. That way they are registered once per view. I also switch both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I keep `pendingAdapter.refresh()` and the other adapter refresh in `onResume`, because reloading on return is still wanted, and the refresh does not need the observers to be re-added. One thing still needs a look: whether the badge getters start a fetch when called. If they do, badge data no longer reloads on every resume. A test should navigate away and back and confirm that each LiveData has a single observer and each paging adapter has a single active collector.